The address picker has no data source for China's administrative divisions, so it cannot fill its province, city and county wheels. It needs the bundled division list (codes and names, nested) to load once from the app's assets and stay available for reuse. If the asset can't be read, the picker should get an empty list rather than crash.

The shared Utils class currently offers helpers like getUserAgent, but nothing that reads the address.json asset. Yet the picker model, AddressoObj, expects ids, parent ids and names for provinces, cities and counties. I'll add a static getter that returns the parsed JSONArray. It opens the asset through BaseApplication's context, reads it as UTF-8, and caches the result in a static field. The getter is synchronized so concurrent first calls don't parse twice. I size the buffer with available(). That is usually the whole length for an uncompressed asset, but I still loop on read and stop at EOF, so short reads don't corrupt the JSON.

On any failure I log and hand back a fresh empty array without caching it, so a later call can try again. Callers walk provinces, then districts, then counties. A test should check that the nesting of adcode, name and districts parses correctly, that repeated calls return the same instance, and that an empty array comes back when the asset is missing.